The abstract base for notification settings is called NotificationItem2. The name says nothing about what the type represents, and the "2" suffix is meaningless. Give it a descriptive name that reflects its role as a single notification setting entry, and update every user of it.

In the artist sections content, each drop from the iterator is wrapped in scope.item and rendered by calling NotificationItem2(drop, settings, onSelect, onChange). That name is also the abstract base that SingleSetting and SettingGroup extend. Its header comments already describe these subclasses as items for one on/off setting or for a setting with several options. The name NotificationItem2 obscures this. NotificationSettingItem fits the existing NotificationSetting, SettingGroup and SingleSetting vocabulary in the same package, so I am choosing that over a looser name like NotificationItem.

This is a pure rename with no change in behaviour. Here I swap the import and the call site. The call's arguments and its position before the section divider stay the same. Elsewhere the class declaration, both subclasses and their comments, the renderer's notification parameter and the composable lambda dispatch for case 14 all have to follow. I still need to search for any other reference to the old name. A successful compile is the main check, and existing rendering tests of the notification section should pass unchanged.